The static helpers in BaseSprite are hard to read because their parameters and locals have meaningless names such as n, n2, n3, n4 and array. Examples are carClass, loadConfig, the four draw helpers, the frame-group and single-image loaders, the mirror and scale routines, and loadImage. A reader has to trace every call to work out which argument is x, y, a frame or a resource id. The doc comments already have to speak in terms of n2*n3 and "row n2". These names should describe what each value is, and the behaviour must stay exactly as it is.

Across this class the numbered names stand for quite different things. In drawMirrored, drawScaled and drawSingle the three ints are a screen x, a screen y and a frame number. The frame is wrapped by the image set's length into an index, and that index picks both the image and its anchor offset. drawFrame takes one more int that selects one of five slots. Its comment has to say "n3 selects one of the five slots" because the name does not. I want these to read as x, y, slot, frame and index, so the drawImage calls explain themselves as position minus anchor offset.

The loaders have the same problem. loadConfig's int is passed to setFlags, getBytes and release, so it works as a resource id, and its result is an eight-int config. In loadFrameGroups and loadSingles the local array is a table of image resource ids. The n computed as 4 - i in loadFrameGroups is the index of the slot that receives the flipped copy. Calling it mirror makes the "if (mirror != i)" guard for the middle group readable. The group at i = 2 is its own mirror, since 4 - 2 = 2, so it is not flipped. In loadAll, array holds scale factors in 1/1024 units, so it becomes scales.

The pixel routines gain the most. In the horizontal flip, n is the start of the current row, and j and n2 are the left and right cursors that walk toward each other and swap. In scaleImage, n2 and n3 are the output width and height. n4 is where the source pixels are copied into the shared buffer, behind the output area. n5 is the source row start and n6 is the output cursor. I'll name them newWidth, newHeight, srcStart, srcRow and out, and the doc comment can then state the buffer requirement as newWidth*newHeight + width*height. In loadImage, the second argument indexes a row of ConfigTable.decodeParams. I'll call it colour, which is probably what that row means. The comment will refer to the row by that name, but I'm relying on inference there and the call sites still need a look.

I'm doing only a rename, not a wider restructuring. For example, I could rewrite the comma-heavy for loops in loadAll or pull a shared draw helper out of the four near-identical draw methods. Either would mix behaviour risk into what should be a purely mechanical change, so both can wait. Parameters stay final and the signatures keep their types and order. Callers in other files are unaffected because Java binds arguments by position, so nothing outside this class needs editing.

The main hazard is a rename that shadows something or gets missed inside a long expression. The obvious places are the inline for-increment clauses in loadAll, the shifted index arithmetic (index << 1, (index << 1) + 1) and the srcRow expression, where i * height / newHeight * width has to keep its left-to-right evaluation. I'll check that every old name is gone and that none of the new names collides with a field. carClass keeps its < 3 and > 5 comparisons, and loadConfig still returns null on any exception.

Behaviour should be identical, so a test should pin down current outputs rather than anything new. carClass should return 3 for 2, 2 for 3 and 5, and 1 for 6. scaleImage should turn a 60-wide image at 512 into 30 columns, with output column 7 sampling source column 14. A flipped frame 40 pixels wide with an anchor x of 10 should get an x of 30. Each draw helper should wrap an out-of-range frame number by its set length.